The view binding classes look up their child views through `e_2.i(id, view)`, a helper in a `androidx.room` package. The name is unclear, and view binding code should not depend on the Room library. The binding classes should use the standard view-binding lookup instead, so the code reads clearly and has no Room dependency.

Right now `DialogFragmentBaseBottomSheetBinding.bind` resolves `R.id.content`, `R.id.knob` and `R.id.knob_bar` through `e_2.i(i, view)`. Each result is held as its type (FragmentContainerView, plain View, FrameLayout) and null-checked before the binding is built. The other binding classes follow the same pattern inside their `missingId` blocks. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Its argument order is the reverse: the view comes first, then the id. I have to swap the arguments at every call site, not just rename the method.

I expect `ViewBindings.findChildViewById` to behave like the old helper, returning the child or null. That would leave the null checks, casts and error paths as they are, but I still need to confirm the old helper's behaviour to be sure. Several files import this helper, so I'll search the project for any remaining `e_2` uses. A test should inflate each layout and check that `bind` returns every view, and that a missing id still takes the failure path.